The option list in the calendar event edit screen leaves out the wrong entry. Today the first option never appears as a row, so users cannot pick it, but the last option does appear. The list should show every option except the last one, so the first option can be picked again.

Right now CalendarEventEditOptionListScreenContent builds its rows from options.drop(1). That skips the first option and draws the rest, each row calling onSelectOption when clicked. The intent is to leave out the final option, not the first one. I can fix this by switching to options.dropLast(1). The row count stays the same, size minus one, so the divider check still holds. That check is index != options.size - 2, which suppresses the divider after the final drawn row. The example in the comment also still holds: with 4 options, rows 0 to 2 are drawn and only rows 0 and 1 get dividers. I only need to change the wording of both comments from "first" to "last".

The edge cases are an empty list or a single option. In both, dropLast yields nothing and no rows are drawn, the same as drop does now. Whoever handles the omitted last option elsewhere probably needs a look, since that code may currently expect the first one. A test should check that, with several options, the first option is shown and clickable, the last is absent, and dividers appear between rows but not after the final one.